The composable bodies declare the shared layout-node constructor with a different, unrelated-looking type in each file: Producer here, and NodeFactory, InitialValueHolder or DefaultValueProvider3 elsewhere. Declare it consistently as the plain no-argument function type, so every call site reads and typechecks the same way.

In RankItemContent the local nodeConstructor is read from NodeFactories.nodeConstructor and typed as Producer. It is then used in the inserting branch, right after composer.startNode() and getInserting(), to create the layout node. Other composables hold the same kind of value under NodeFactory, InitialValueHolder or DefaultValueProvider3. The value is only ever passed along as a constructor to the composer, so these types add nothing beyond a zero-argument function. The spread makes the code harder to follow and probably harder to keep compiling against one createNode signature.

I am retyping the local as kotlin.jvm.functions.Function0 and adding that import. The setter order and the insert/reuse logic stay untouched. The same one-line retype goes into the sibling content classes. I still need to check that NodeFactories.nodeConstructor itself is declared as, or assignable to, Function0, and that nothing later in this method calls a Producer-specific method on the local. A compile of the module is the main check. A composition test should confirm that the first pass inserts a node and that recomposition reuses it.